The AppLovin MAX rewarded ad manager no longer builds against the current base ad manager. Its constructor arguments and its `showAd` override do not match the base class. It should compile again and keep the same load, show and reporting behaviour, so rewarded ads keep working.

`MaxRewardedAdManager` passes named arguments `platform` and `type` to `BaseAdManager`. The base class now names those parameters `mediation` and `adType`; it builds `AdEventInfo(mediation, adType, unitId)` from them. Its `showAd` override declares the callback as `(Boolean, AdErrorType, String?) -> Unit`. The abstract `showAd` in the base now takes a non-nullable callback whose message is a non-null `String`. Kotlin needs the parameter types to match exactly for an override, so this override no longer matches. I rename the arguments and make the message non-null. I could loosen the base to `String?` instead, but the base's message was already a non-null `String` and the callback itself deliberately moved to non-null. Callers such as Admob's `showFunc` lambda feed that message straight into promise rejection, so I keep it non-null.

The edge case is inside the `showAd` body. Any path that currently hands `null` to the callback, or forwards a possibly-null SDK error message, needs an empty string or fallback text. I still need to check each failure branch, starting with the `!ad.isReady` one. Other managers probably need the same rename and signature fix, for example MAX app-open and the Admob managers. A test should pin down two things. A failed show reports a non-null message. The event info carries `APPLOVIN_MAX` and `REWARDED`.